Login and registration screens pull values out of request extras and error details with explicit `(String)` casts at every call site. The lookups look untyped, so each caller has to cast by hand. We want these lookups to yield strings directly, so call sites read cleanly and type mismatches surface at compile time rather than as runtime cast failures.

In SplashFragment, two response paths call `showPhoneRegistration` with `(String) request.getExtras().get("email")`: the social-login path where no token comes back, and the OTP path where `isEmailMissing()` is true. RegistrationFragment, ReportTestFragment, QuestionSwipeFragment and QBSynopsisDetailsFragment do the same for "phone_number" and for `getError().getDetails().get("errorMessage")`. The casts are there probably because `getExtras()` and `getDetails()` are typed as raw or object-valued maps. The fix belongs in those declarations, giving them string values, rather than in another helper or more casts at each caller. Once the types are right, every cast becomes redundant and I drop it.

Behaviour should not change. A missing key still yields null, and the later `+ ""` concatenations still turn that into "null". The risk is anything that puts a non-String value into these maps, so I still need to check every writer of request extras and error details before narrowing the type. A test should assert that a stored email round-trips as a String and that a missing key still returns null.